The forgot-password screen still logs subscription errors through the error handler in the snackbar package. Error logging now belongs in the app's logging package. The fragment should use that logger so the screen stops depending on snackbar code for a concern that is purely about logging.

In ForgotPasswordFragment, the observer that wraps the validated username input is a BrowserConfig. It gets a TargetConsumer, an error handler built as LoggingErrorHandler(Log2.logger, 12), and the empty action. The only problem is where that handler comes from: app.snackbar2. The presenter side of the same feature is moving to app.logging.ErrorLogger, so the fragment should move with it. Otherwise one screen ends up importing the same concern from two places.

This is a straight swap. I change the import and construct ErrorLogger with the same Log2.logger and the same id 12, so the error path keeps its identity. The presenter keeps its own id 11. I still need to check that ErrorLogger's constructor takes the same (logger, int) shape. I also need to check that it satisfies the consumer type BrowserConfig expects. A test should confirm that an error from the input stream still reaches Log2.logger tagged 12.